When a location message in the chat fails to load its map, the placeholder it shows takes its bubble side and place text from whichever location message built the default first. Every later location then shows that first message's place. Each location message should show its own place and bubble side while loading and after a failure.

Today the method that builds the default location drawable asks GlideUtil.getTargetDrawable(-1) for a shared cached drawable. Only when that comes back null does it draw the default map with this message's bubble side and location text. It then stores the result under key -1 with updateTargetDrawable. Because the drawable carries per-message content, caching it globally is simply wrong. The first message to build it decides what every later default shows.

Dropping the shared key and keeping the built drawable in a field on the ChatLocationTarget itself fixes this. The drawable is still built at most once per target, so the load-start and failure paths reuse it, and it is never shared across messages. I considered keying the global cache by message instead, but that would grow without bound and still tie per-view bitmaps to a static map, so a per-target field is simpler. If other callers also use key -1 in GlideUtil, I still need to check them. A test should set up two location messages with different descs, fail both loads, and assert that the two views' background bitmaps differ. It needs native graphics mode so the text is actually drawn.